Several fragments open their SharedPreferences with a bare literal 0 as the mode. Beijingqianfeisearch does this for "loginresultdbentity_local" in both sendrequest and getuserinfo, and sendrequest even carries a comment explaining that 0 means private mode. The wish is for these calls to state the mode by its named constant, so the code reads on its own terms. Behaviour must not change.

In Beijingqianfeisearch, sendrequest and getuserinfo both call getActivity().getSharedPreferences("loginresultdbentity_local", 0). The literal 0 says nothing to a reader, which is why sendrequest has a comment spelling out that mode 0 is Context.MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so passing the constant opens the same file in the same mode and is a readability change only. I'll use it in both places, import android.content.Context, and cut the comment down to the part that still says something: a missing userNo or orgNo is sent as an empty string. The empty-string defaults in getuserinfo stay as they are.

I'm making the same swap in SittingFragment, OutageInformationFragment and PowerChargeFragment, including the "loginflag" calls. Each file needs the Context import, and PowerChargeFragment probably doesn't have it yet. No new test is needed. The existing behaviour should hold: after login, sendrequest and getuserinfo still read cityNo, userAdd, userNo and orgNo from the same preferences file, and still fall back to "" when a key is missing.